Several helper classes named PlaybackUtils live in different packages (app.player, app.livescreen, app.overlay), and their method names do not say what they do. Callers have to guess which import they need. They should all use one shared playback utility, with method names that describe the action, so key handling and overlay code read clearly.

Right now KeyHandler imports PlaybackUtils from app.player. Keycodes 21 and 22 call seekByKey with a direction flag: true for 21, false for 22. Keycode 23 calls confirmSelection, and so does the fallback branch, which the comment says also covers Enter (66). Other callers reach PlaybackUtils copies in app.livescreen and app.overlay through methods like playChannel and handleOverlayAction. Because of that, the same concept is spread across packages under inconsistent names. I am bringing them into one app.playback PlaybackUtils with verb names: step for the directional move, togglePlayback for centre/Enter, open for starting a channel, closePanel, and performAction. I am not keeping the old names as aliases, since that would preserve the confusion.

In this file, only the import and call sites change. The argument lists and the true/false direction mapping must stay exactly as they are. The comment in the else branch still says confirmSelection, and it probably needs updating to the new name. Every other importer of the old packages has to move too; PlayerCommand, ReloadOnChangeAction and the overlay task are among them. A test should check that keycodes 21 and 22 still step in opposite directions and that 23 and the fallback toggle playback.